The controller settings screen test keeps its own copy of a sleep helper that turns interruption into an unchecked exception. The shared gamepad test harness has the same try/catch buried inside its cooldown wait, so the logic lives in two places. The test also writes out the same poll-until-true-or-give-up loop twice, with a hardcoded three-second limit each time. I want one shared sleep that every gamepad test can use, and a single way to wait on a condition in this test. The goal is less duplication and waits that are easier to read, with no change in behaviour.

The test class has a private static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. GamepadHarness.waitCooldowns does the same thing with a fixed 170 ms. In rebind there are two waits. The first is a one-line for loop that polls screen.getInputKeySet every 20 ms for up to 3000 ms. The second is a hand-built deadline plus while loop that waits for ControllerKeyMapping.ControllerKeyBinds.get(action) to equal the expected bind. Both wait for the screen's background threads, using the same interval and the same limit, but they are written differently.

I plan to add a public sleep(long) to GamepadHarness and have waitCooldowns call sleep(170). This test then picks up sleep through a static import and drops its private copy. Any other test that hand-rolls its own sleep can probably switch to the harness one too, but I still need to check those. For the waits, I'm adding a private waitUntil(BooleanSupplier) to this test. It loops until the condition is true or 3000 ms have passed, sleeping 20 ms each round. The two call sites become waitUntil(screen::getInputKeySet) and a lambda that compares the bind. I'm keeping waitUntil local to this test rather than putting it in the harness. The three-second limit is sized to this screen's threads, so a short comment next to it is enough.

One detail matters. waitUntil returns quietly when it times out, so each call site still needs its assertTrue or assertEquals right after. Those assertions are what fail the test with a clear message, and they stay as they are. The fixed sleeps in rebind, 50 ms and 100 ms, are deliberate pauses, not waits on a condition, so they stay as plain sleep calls. No test behaviour should change. The existing rebind tests passing as before is the check.